In the stamp detail screen's price list, the price text is drawn much larger than intended, and the gap widens on higher-density screens and with a larger system font setting. The price should show at exactly the size the dimension resource gives. The adapter's row setup also needs to match what the item price binding's constructor expects.

At the end of the row setup, the code picks a `textSize` and then calls `tvPrice.setTextSize(textSize)`. In the else branch that value comes from `getResources().getDimension(R.dimen.pad_4)`, which returns pixels already scaled for density. The one-argument `setTextSize` reads its value as sp, so the scaling happens twice and the text grows with density and font scale. The other branch probably yields pixels too, but I still need to check. Wrapping the value with a px-to-sp conversion would work, but passing `TypedValue.COMPLEX_UNIT_PX` says directly what the number is and keeps both branches consistent. A device test should check that `tvPrice.getTextSize()` equals the resource's pixel dimension.

The row is built with `new ItemPriceBinding(...)` taking the CardView root, `imgThumb`, `tvName`, `tvPrice`, `tvViewOn` and a trailing `0`. That last value matches no view and probably matches no constructor, so I drop it and pass the root plus the four views. The cast of the root to `CardView` stays.